The place autocomplete adapter replaces the list it shows while a search is still running in the background. The list view can then read a list that changes under it, which may cause crashes or wrong suggestions. The shown suggestions should change only when results are published on the main thread.

Today performFiltering assigns the result of mPlaceApi.autocomplete straight to resultList. performFiltering runs on the Filter's worker thread, while the adapter's getCount and getItem probably read resultList from the UI thread. So the adapter's backing data changes before notifyDataSetChanged is called. That is the mismatch ListView complains about, and it is a data race on top. The fix is to build the suggestions in a local list and pass it only through FilterResults. In publishResults, which runs on the main thread, I take resultList from results.values.

I keep the existing rule that a count of 0, or a null constraint, invalidates the list. With a null constraint, values stay null, so the old resultList is kept and the list is invalidated. The cast of results.values is unchecked but safe because only this filter fills it. A test should check that resultList is unchanged until publishResults runs.